The map note main screen is out of step with the rest of the app. Its pan handling is written against gesture types and calls whose names are unclear (a detector typed `u6.d`, and calls `b()` and `I(10F)` on the gestures manager). Its analytics calls and list-size checks use an older tracking entry point, parameter type and helper that other screens are moving off. Please bring this screen in line with the current analytics and list helpers and with the named Mapbox gesture API. Event names, parameters, pan behaviour and paging must stay exactly as they are today.

Right now the activity does three things through APIs I want to retire. `setupGestures` gets the gestures manager and calls `b()?.I(10F)` on it. From the context this probably fetches the move gesture detector and sets its move threshold to 10, but the names don't say that. `moveListener` implements `OnMoveListener` with the detector typed as `u6.d` in `onMoveBegin`, `onMove` and `onMoveEnd`. Analytics events go through `AnalyticsTracker.getInstance().track(...)`, and the builder lambdas fill a `TrackParams`. The "has more" flag on the refresh layout is computed with `ListUtils.getSize(adapter.data) < response.totalNum`.

The need is consistency and readability. Sibling code is switching from `ListUtils.getSize` to `ListUtils.sizeOf`: the edit-note and receipt view models, the dishes factory and the schedule screen. On the analytics side the params type becomes `SafeJsonObject` from `app.analytics`. This screen has to follow, or it ends up depending on helpers that are probably being phased out. For the gestures, I'll type the listener against Mapbox's `MoveGestureDetector` and call `getMoveGestureDetector()?.setMoveThreshold(10F)`. The intent then reads directly from the code, and it should match the type the `OnMoveListener` interface actually declares. That still needs a check against the Mapbox version in use.

I could keep `track` and only swap the parameter type. But the helpers `putNoteTabType`, `putMineTabEvent`, `putCollectTabEvent` and `putPublicTabEvent` receive the lambda argument `it`. So the tracking entry point has to hand them a `SafeJsonObject`, and `track2` is probably the variant that does. I'll move all five call sites together: add note, the three detail views and list mode. That way none of them is left on the old signature. The `TrackParams` import goes away and the `SafeJsonObject` import replaces it. `MoveGestureDetector` gets imported as well.

Behaviour must not move. The threshold stays at 10F. The listener is still removed before it is added, so a second style load doesn't register it twice. `onMove` still returns false, so the map keeps its own pan handling. `onMoveEnd` still shows the view-this-area button only when `currentTab == 2` and the zoom is above 12.0, with a null camera state treated as 13.0. Event names stay unchanged, and so do the keys `source`, `note_tab_type` and `note_id` with their values 1 and 0/1/2. The paging flag keeps its strict less-than, so 20 of 45 still gives true and 45 of 45 gives false. That holds as long as `sizeOf` treats a null list the way `getSize` did, which I should confirm. `refreshLayout.E(...)` keeps its unclear name; I'm not touching it here.

Other places also need to change. Any remaining `ListUtils.getSize` callers across the project should move to `sizeOf`. Any other `OnMoveListener` implementations typed with `u6.d` should switch too. Other `track` callers whose lambdas expect `TrackParams` need the same treatment wherever the older API is going away.

A test should confirm three things. First, the move detector's threshold is 10 after `setupGestures`, and calling it twice leaves a single listener. Second, each tracked event fires with the same name and the same params as before for tabs 2, 3 and 4 and for a natural list-mode switch. Third, the has-more flag is true for a partial page and false when the adapter count equals `totalNum`.